On the home screen, the 热门服务 (hot services) section is loaded only once, when the views are first set up. Pulling down to refresh, or switching to another city, reloads the weather and banner but leaves the old hot services in place. When the new area has no hot services, the previous city's list also stays visible. The section should follow the current city on every refresh, with all areas used for 全国. An area with none should show an empty list, not stale entries.

Right now loadHotViews finds the HomeCustomHotService view and keeps it only as a local. It works out an areaId from cityCode by stripping a leading "001" and falling back to -1 when the rest isn't numeric. Then it calls hotServiceOnRefresh once. The pull-down path sets scrollTop and calls loadWeatherORBanner(cityCode, cityName), but nothing touches hot services. So after a city change or refresh, the section keeps whatever it loaded the first time.

I'll make hotService a field and move the areaId computation plus the hotServiceOnRefresh call into a small loadHotServices method. Both loadHotViews and the refresh branch then use it, so the cityCode-to-area mapping lives in one place and can't drift. I'm not calling loadHotViews again on refresh because that would also re-fetch hot areas and categories and re-bind the more button's listener, which isn't needed. The refresh call uses the current cityCode, so a 全国 code that isn't numeric after stripping still maps to -1, meaning all areas. A field could be null if refresh fired before the view was built. Refresh probably only happens after onCreateView, but that ordering still needs a look.

HomeCustomHotService has to change too. On an empty or null response it currently logs "数据无效" and leaves listData untouched, so stale entries would survive the refresh. It should clear listData and notify the adapter. The default background can stay as it is. A test should switch to an area with no hot services and check the list empties. It should also refresh with a 全国 code and check the request uses -1.